A recorded timer belongs to a remote, not to a group, yet it still carries a group name. The timer dialog also quietly assigns an id and rewrites the remote and group whenever the user confirms. The dialog should only collect time, weekdays and repeat, and the timer should stop storing a group at all.

Today showTimerDialog's OK handler writes the checked days and the repeat flag onto the TimerInfo. It then does more than that. If getId() is null it sets a random UUID, and it overwrites the remote name and group name from the RemoteParserActivity before calling onTimerReady. RemoteView's timer factory already sets an id and the remote name when it creates a timer. So for timers it builds, the dialog's id and remote assignment repeat work already done. For timers that come from anywhere else, the dialog silently reassigns them to the current activity's remote. I am dropping groupName from TimerInfo entirely, together with its getter and setter. That means the dialog's setGroupName call and RemoteView's call have to go. Rather than keep the id and remote defaults in the dialog, I am leaving identity to whoever creates the timer, so the dialog becomes a pure editor and the UUID import goes away.

The risk is any other path that hands the dialog a timer with no id. It would now reach onTimerReady with a null id. Callers of showTimerDialog and anything else that builds a TimerInfo probably need a look, and so do code or stored data that reads the group name. Tests should pin down three things. OK fills days and repeating. The id and remote name are left exactly as passed in. Cancel calls only onTimerCancelled.